When a player clicks slot 19 in the AdminTools menu, the handler sends the two credit lines in a roundabout way. It wraps them in a list, copies that into another list, and then turns it back into an array. This is hard to read and does extra work for nothing. It also forces an import used nowhere else. The credits message should stay exactly as it is today, built in a plain, direct way.

The slot 19 branch of the AdminTools click handler plays a pling sound. It then calls sendMessage with an array of two strings. The first is the "&a&lCredits:" line with color codes translated. The second is the maker line, run through HEX_PATTERN and translated again. Today that array comes from Arrays.asList, is copied into a new ArrayList, and is finally converted with toArray(new String[0]). The two list wrappers do nothing. sendMessage takes a String array anyway, so the list steps are just noise around two expressions. I'll pass a String array literal with the same two expressions, in the same order. Varargs would also work, but an explicit array keeps the call close to what it was.

The string expressions themselves stay untouched, including the doubled translateAlternateColorCodes on the first line and the hex replacement on the second. Only the container changes, so the player sees identical output. With Arrays.asList gone, the java.util.Arrays import becomes unused. It probably has no other use in the file, so I'll drop it, but I'll compile to confirm. ArrayList stays imported, since other code may still use it. A test should click slot 19 and check that exactly those two formatted lines arrive in that order, alongside the sound.